In the response class for the indexed "verify ARQC, build ARPC" command, the field holding the 8-byte ARPC from the reply is named arqc. That name is wrong and easy to mix up with the ARQC that goes in the request. The field should be named for what it actually holds.

IndexVerifyARQCBuildARPCResp parses the reply by copying 8 bytes starting at offset into a temporary array. It stores them in a private field called arqc, and getARPC() returns that field. The bytes are the ARPC, as the javadoc and the getter name say, so the field name contradicts both. This matters because the matching request carries a real ARQC value. I'm renaming the field to arpc and updating the assignment and the getter. The public getARPC() signature stays as it is, so callers are unaffected. Other naming cleanups are going on at the same time, for example cardIdentifier becoming mainKey in PBOC2_0Mac, so this fits with them.

I'm deliberately leaving parsing behaviour alone. The code still copies exactly 8 bytes and never checks respData's length, as the existing comment notes. A test should only confirm that getARPC() returns the 8 bytes at offset after parsing a known response.